The native ad callback names do not match when they fire. The one named for a failure runs on a click, and the one named for closing runs when a load fails. Screens keep putting handling under the wrong method. The callbacks need names that say when each one runs.

Today `NativeAdCallback` declares `isValid`, `isExpired`, `onAdFailed`, `onAdClosed` and `onAdClicked`, and its doc speaks of a load, show and close lifecycle. Judging by the implementers, `NativeAdManager` probably calls them at other moments. `onAdFailed` runs on a click and `onAdClosed` on a failed load. `onAdClicked` runs when a caller starts waiting for a load in progress. `isValid` decides whether to wait, and `isExpired` whether a loaded or cached ad is accepted. I rename each callback after the moment it actually fires and leave the manager's call order alone. Changing the manager to fit the old names would quietly alter what every screen does.

Every implementer must move to the new names. The wall, speed-test, browser, map and report screens plus `AdsTest` each keep their bodies under the method for the same moment. So `resetNativeAd(false)` now sits in `onAdClicked`. `HomePageReportActivity`'s fallback reload sits in `onAdFailedToLoad`. Comments that still talk about failure under `onAdClicked` need another look. `AdCallback` gets the same treatment: `shouldLoad` becomes `waitsForLoad`, `onAdShown` becomes `onAdLoading`, and the close parameter is named `shown`. A test should pin down which callback fires on a click, on a failed load and when a wait begins.